The database class's query and update methods are harder to read than they need to be. Every method closes its connection through an outer-instance qualifier even though none of these calls sits inside an inner class. The method that collects pending feed updates per client keeps them in a map named `aux`, which says nothing about what it holds. Some locals are declared on one line and assigned on the next for no reason. I want these methods tidied so they are easier to follow and review, with behaviour left exactly as it is.

Nearly every method in this class ends with a finally block that closes its statements and result sets and then calls `PusuDatabase.this.closeConnection(connection)`. That qualified form is what Java requires when an inner or anonymous class has to reach the enclosing instance. In a plain instance method it means the same thing as a bare `closeConnection(connection)`. Readers who see the qualifier tend to go looking for the inner class that would explain it. Here that search turns up nothing, so the qualifier just adds noise across a dozen finally blocks.

Before I drop it I have to check one thing at each call site. The call must sit in an ordinary method body of the class, and not inside a nested class that declares its own `closeConnection`. If it did sit in such a class, the unqualified name would resolve to the nested method and the behaviour would change. As far as I can tell these are all straightforward try/catch/finally blocks in top-level methods of the class. Even so, I want to confirm that no anonymous class or lambda wraps any of them before I change it. If `closeConnection` turns out to be static, both forms still resolve to the same method, so that case is fine too.

The larger readability problem is in the method that builds subscriptions. It runs the first query and groups an `OutputFeed` for each due subscription under the integer client id taken from the `client` column. A later loop walks those ids, looks up each client's tag, call id, contact, expiry and outbound cseq, and turns each feed into a Client-backed subscription. The map holding this intermediate state is called `aux`. The comment above it explains its purpose, but the name itself doesn't, and the two loops sit far enough apart that by the second one the reader has lost track. I'll rename it `feedsByClient`, and declare and initialise it in one statement instead of two. The `outFeed` local gets the same treatment. Right now it is declared bare and then assigned from `OutputFeedFactory.createFeed` just below, with the RSS-or-ATOM selection left unchanged.

I'm not restructuring beyond that. The code suggests some bigger moves, such as pulling the close-everything logic into a shared helper, switching to try-with-resources, or replacing the containsKey/put pair with a compute-style call. Each of those would change the shape of the resource handling or the map population. The task is to make the code read better without any behaviour risk, so I'll keep to renames, collapsing declarations, and removing the redundant qualifier. None of that touches control flow, query text, parameter binding or the order in which statements are closed.

Since everything stays inside one method or one finally block, no other file should need changes. The rename of `aux` is local to that method. I still need to catch every use in it: the containsKey check, the put, the add after items are appended, the keySet iteration and the inner loop over a client's feeds. Missing one would fail to compile, so the compiler will catch it.

For testing, the useful thing is to hold the behaviour of the subscription-building method fixed. One test should cover several due feeds for the same client. It should check that they come back grouped under that client, and that each subscription gets the next outbound cseq in turn, with the final value written back. Another should check that a client with no row in the second query is handled as before. Existing tests that exercise the other query and update methods should pass unchanged, including the paths where the connection is closed after an SQLException is rethrown as a RuntimeException.